The info screen works out the app's version string with its own package-manager lookup, which repeats the lookup the preferences screen already does for its "about_version" entry. There should be one shared version lookup, so that both screens show the version the same way and cannot drift apart.

InfoActivity's onCreate asks getPackageManager() for the package info of getPackageName(), takes versionName, and falls back to "unknown" on NameNotFoundException. It then puts app_name plus that version into the ueberschrift TextView. PreferencesActivity has a private applicationVersion() that does the same lookup with this, and it has its own catch. Two copies of the same logic will drift. I'll make that helper static and package-visible, taking a Context in place of the implicit this. Any Activity is a Context, so InfoActivity can call PreferencesActivity.applicationVersion(this), and PreferencesActivity passes this at its about_version call site. A standalone utility class would also work, but it is more churn than one small method needs.

Edge case: the two catch blocks may not return the same value. InfoActivity shows "unknown", and I need to check what the shared helper returns after its comment, because that becomes the info screen's fallback. The PackageManager import in InfoActivity is then unused and goes. A test should check that both screens show the same version string.